The prompt overlay hard-codes its palette as raw hex literals scattered through its drawing code. The dark paper-ink text colour appears about a dozen times, white appears in several places, and the default accent red is its own literal. The same colours are also hard-coded in the menu, the main stage view, the brush-text renderer and the themed buttons. Any palette tweak means hunting down matching hex values by hand, and one missed value leaves mismatched colours. I want these shared colours to come from one place, with no visible change to the rendered prompt.

Right now PromptView paints with literal ARGB values. The accent field starts as 0xFFE23B2E before any AccentSource overrides it. Title glyphs, list items, body text in the LONG, NOTE and default layouts, the scrollbar thumb, action labels, the input text, the caret and the counter all use 0xFF1C1512. Selected list items and the toast text use 0xFFFFFFFF. Nothing is broken today, but the dark-ink value is repeated across the whole draw path. The project already centralises other look-and-feel helpers in Ui: mix, bright, lerp, outCubic and the typefaces. The palette is the one thing that never made it there.

The cause is just duplication. Other views repeat the same values too: InkMenuView and PalcoView use 0xFFF4EEE2 for bone-coloured text, BrushText renders its mask in white, DataTheme mixes toward white, and PalcoView uses 0xFF0B0A10 for text on solid tags. I'm putting named constants on Ui for the values that clearly belong to the shared palette: STAMP_RED, PAPER_INK, WHITE, BONE, INK and DIM. Each call site then reads Ui.X. The other option the code suggests is to let each view keep private static finals. That would cut repetition inside PromptView but leave the cross-file drift, and the AccentSource link between PalcoView and PromptView shows these views are meant to look like one family. So I'm putting them on Ui.

I'm not touching the one-off tints: 0xFF200808 and 0xFF500A0A in the ink field mixes, the 0xC0000000 toast shadow, and 0xFF9A958C and 0xFF2A1C14 elsewhere. They are local shading choices, not palette entries. Naming each of them would add noise without making future palette edits any easier. If one turns out to be shared later, it can be promoted then.

The thing to get exactly right is that every constant equals the literal it replaces, bit for bit. PAPER_INK must be 0xFF1C1512, WHITE 0xFFFFFFFF, STAMP_RED 0xFFE23B2E, BONE 0xFFF4EEE2, INK 0xFF0B0A10 and DIM 0xFFC9C5BD. The code often calls setColor and then setAlpha, so an opaque alpha byte in the constant doesn't matter there. It does matter wherever the colour goes straight into BrushText.draw or Ui.mix, so the 0xFF prefix must stay. The InkMenuView comment also depends on white resetting the leftover alpha of 24 before the gradient shader draws, which only holds while WHITE stays fully opaque. The order of setColor and setAlpha has to stay the same at every site, or the alpha would be wiped.

Beyond PromptView, the same substitution goes into InkMenuView, PalcoView, BrushText and DataTheme, and Ui gains the constants. The constants should be public static final ints so they stay compile-time constants and the field initialiser for accent stays trivial. I'll grep for the remaining raw uses of these six hex values across the project and replace the ones that mean the palette colour. For example, InkMenuView's toggle tone uses the stamp red and is worth checking.

For testing, a small unit test should pin each Ui palette constant to its current hex value, so an accidental edit fails loudly instead of quietly shifting colours. Beyond that, screenshots of a prompt in each type (LONG, NOTE, list, input with caret) and of the toast, taken before and after, should match pixel for pixel. Any difference points to a mistyped constant.